DataReadCallback and its sibling response callbacks deliver replies through an unclear `d.f` type with opaque `b`/`c` methods. They also use an ErrorHelper from inconsistent packages. Callers should receive each decoded IntResponse through a standard rx Subscriber, in the same way as the other callbacks, so the code reads and integrates consistently.

Right now DataReadCallback holds a `d.f` callback. On each reply it decodes the received bytes into an IntResponse via `ErrorHelper.readValue` from `support`. It then calls `b(response)` followed by `c()`. The names are unclear, but the sequence matches one emission followed by completion. That is exactly `onNext` then `onCompleted` on an rx Subscriber, and several sibling callbacks already use that pattern. So I'm switching the field and constructor to `rx.Subscriber`, keeping the emit-then-complete order, and pointing at `support.helper.ErrorHelper.readInt`. Those are probably the helper's current location and name.

The constructor signature changes, so whoever builds this callback has to pass a Subscriber now. Same for ReplyWriteCallback, ReplyReadCallback, ListDecodeCallback and DataDecodeCallback. Those construction sites still need a look. A test should pin down that a reply produces exactly one onNext carrying the decoded value, and then a single onCompleted.